When a page load fails, the failure written to the page's load state is a type that the screens reading that state do not handle, so the error content may not get the throwable. Failures should be reported in the shared failed state that consumers read.

Today, in the failure branch of this suspend lambda, I wrap the throwable in an ErrorState from app.route.cache and set it on pageState.loadState. As the comment says, only loadState changes; the list, page and totals keep their old values. The consumers are moving to FailedAsync. The compose dispatcher casts its state to FailedAsync to read error. The image components now branch on FailedAsync too. So an ErrorState produced here probably goes unrecognised there: it could fail the cast, or fall through to the branch that throws for unknown states.

I could teach every consumer to accept both types, but that copies each branch and leaves two names for one meaning. I would rather produce FailedAsync at the source and change only the import and the constructor. I keep the behaviour of touching only loadState as it is. Other places that still build ErrorState need a look. A test should check that after a failure loadState holds a FailedAsync with the same throwable, and that the list, page and totals are unchanged.